Turning the phone while in a drill recreates the activity and loses the user's place. The drill screen has to come back with the same operation and its buttons still working. The launch count and status also must not reset, since a rotation is not a new launch.

OperationFragment keeps which operation it is drilling in the field operationIndex. That field is probably set from outside before the fragment is shown. When the activity is recreated, the fragment manager restores the fragment with a fresh instance, so operationIndex falls back to its default and the drill comes back wrong. MainActivity also breaks things on recreation. It adds the start fragment again on top of the restored stack, writes noofstarts+1 and status 0, and never reconnects the listener that OperationFragment sends its button presses to. I keep the index in the fragment's own saved state: putInt under "operationIndex" in onSaveInstanceState, and read it back in onCreateView when savedInstanceState is non-null. I choose this over deriving the drill from prefs because the fragment should own its own state. CategorySetFragment needs the same treatment for category.

In MainActivity, the start-fragment add and the prefs writes run only when savedInstanceState is null. onAttachFragment sets the listener on restored fragments. The test helper needs a recreate that goes through the ActivityController. The test should open a drill, recreate, and check four things. The title stays the same, no start view is present, noofstarts stays 1 and status stays 2. After that, pressing a bottom button and choosing a level should still change the drill.